The rankings cards binding class and its sibling binding classes are hard to read and maintain. The data binding hooks, the component and included-layout types, and the observable rankings holder all go by short, unclear names such as s(), f0(), l0(), m1(), q1(), l_2 and b1_2. Its own comments then point at those names. Anyone reading the class has to work out which name means what before changing anything. The classes should use the standard androidx data binding and lifecycle names, and the comments should match. Binding behaviour must stay exactly as it is today.

Today RankingsCardsBinding extends LeaguesBinding2. It overrides a set of methods whose names say nothing. d0() reports whether dirtyFlags is non-zero. f0() sets dirtyFlags to 4 and calls z0(). l0() sends local field 0 to onRankingsChanged. m1() accepts only variable id 13. s() copies and clears dirtyFlags under the lock, then rebinds. The constructors take an l_2 component and call j0() with a slot count of 6, bindingInfo and viewIdMap, followed by R0() and f0(). Inside s(), q1(0, ...) registers the rankings holder, whose type is androidx.lifecycle.b1_2. setViewModel() ends with h(13) and super.z0(). Even the comments explain themselves through these names: "the slot count passed to j0", "l0 handles only local field 0", "both masks in s()".

The need is readability. Nothing here is broken. From the roles alone, these are the ordinary ViewDataBinding hooks. d0() is hasPendingBindings. f0() is invalidateAll, z0() is requestRebind, l0() is onFieldChange, m1() is setVariable, and s() is executeBindings. j0() is mapBindings, R0() is setRootTag, q1() is updateLiveDataRegistration, and h() is notifyPropertyChanged. Among the types, l_2 is DataBindingComponent, e0_2.i_2 is ViewDataBinding.IncludedLayouts, and b1_2 is LiveData. I plan to rename to those standard names everywhere: imports, field types, constructor parameters, casts, locals and the comments that mention the old names.

I could leave the names as they are and add a glossary comment, or add thin wrappers under readable names. Both would leave two vocabularies side by side, and the @Override annotations would still point at the opaque names. Renaming in place keeps a single set of names, and the compiler checks that each override really matches a base method. That depends on LeaguesBinding2, and on the bases of the sibling classes, exposing the standard names. Those base classes, and whatever part of the project declares the old names, still need a look. RankingsBinding2, RankingsAssistsBinding2 and TeamStatsBinding4 follow the same pattern and move along with this class, so no caller is left on a mix of names.

Behaviour must not shift. The dirty-bit values stay as they are: 4 in invalidateAll, 2 in setViewModel, and 1 for a change to the rankings list. The two masks in executeBindings are still 0x7 and 0x6. Variable id 13, local field 0, the local field count of 1 passed to super, and the slot count of 6 all stay, along with the slot indexes 3, 4 and 5 in viewIdMap. One path in executeBindings matters most. Registering local field 0 has to keep running on every pass through that block, including when the holder is null, so that the old observer is dropped. The rename has to keep that call in place and not wrap it in a null check.

A few smaller things come along. The cast in onFieldChange and the parameter type of onRankingsChanged change to LiveData with the same generic argument. The imports of s2.e0_2 and s2.l_2 give way to the androidx.databinding types. One comment, "read league.nonZeroYellowCards.f()", still names an unclear accessor. I will leave it unless I can confirm the matching call.

A test should fix the behaviour that the names used to hide. Right after construction, hasPendingBindings returns true. setVariable(13, model) returns true, and any other id returns false. onFieldChange(0, liveData, 0) returns true and leaves bindings pending. The same call with a non-zero fieldId returns false, as does any other localFieldId. After executeBindings, hasPendingBindings is false again. Setting the view model marks bindings pending and notifies property 13. A clean build matters as well, because every @Override now has to resolve against the real base class.